Several activities have a method named initDataService that does something unrelated to initializing data or services. In FamilyActivity it only closes the member editor through onBackPressed. That name misleads anyone reading the save, unbind and transfer-admin flows. Each method should carry a name that says what it actually does.

In FamilyActivity, initDataService just calls onBackPressed. The toolbar save path calls it only when familyEditFragment.saveMember() returns true, and a comment above that branch already has to explain that the method merely closes the editor. FamilyEditFragment also calls it through a cast to FamilyActivity after posting the unbind or transfer-admin FamilyOperation. I'm renaming it to closeFamilyEdit, updating the comment to match, and changing both fragment call sites.

The same misnomer appears elsewhere, each with a different meaning. In DangerMoreInfoActivity it hides the progress bar, so it becomes hideProgress. In AuthorizationsActivity and AuthorizationsDeviceActivity it builds the deletion confirmation, so it becomes confirmDeletion. In AuthorizationsConfirmActivity it fills in the views, so it becomes initContent, and the comment about the extras changes with it. I'm not using one shared name, because the bodies differ. Behaviour doesn't change, so the main check is that the project compiles and that no caller or comment still uses the old name.